When a card scan is cancelled, the OCR scan task keeps polling for a result while the read status stays pending, and it only stops when a result arrives. Cancelling should stop that polling promptly. Separately, an exception that has no message makes error handling crash instead of reporting an unknown error.

The polling loop in OcrScanTask runs while readStatus equals ReadStatus.PENDING and checks nothing else. Setting owner.cancelled or cancelling the AsyncTask does not end it, so it keeps polling until the status changes. I'll add both !owner.cancelled and !this.isCancelled() to the loop condition. I check both because the owner's flag and the AsyncTask's own cancellation can each be set separately. I'm testing this at the top of each pass, not in a separate check inside the body. That keeps it to one exit point and leaves the code after the loop untouched. The catch is that one pass that has already started still runs to the end. What happens to readStatus after that early exit, and what gets reported, still needs a look.

In the exception handler, e.getMessage() can be null, and calling contains on it then throws a NullPointerException. I'll null-check it so such exceptions fall through to onUnknownError. ClientLoginTask and LoadBalancerTask have the same branch and need the same fix. Tests should cover two things: cancelling mid-poll exits the loop, and an exception with no message (not a timeout or a HttpHostConnectException) triggers onUnknownError.